Three test helper classes, TaskData, FlowData and Screens, each carry their own copy of the helper that reads the last AppMsg strip over a screen and then clears it. The copies drift in wording and in detail. I want one shared helper that every UI test uses, so that AppMsg reading lives in a single place.

TaskData.message finds android.R.id.content as a ViewGroup and takes its last child. It looks for android.R.id.message inside that child, calls AppMsg.cancelAll so a later strip shows at once, and returns the text or null. FlowData has the same body. Screens casts the content view to FrameLayout instead. This drift is the problem, and TestData already holds shared helpers like idle. So I move one copy into TestData, using the ViewGroup cast since it is the looser one, and delete the three copies.

Along with that, I drop the now-unused imports: AppMsg here, AppMsg and ViewGroup in FlowData, AppMsg and FrameLayout in Screens. Screens may still need View and TextView for other code, so those need a look. The callers change as well. FlowReviewTest and FlowApplyTest call TestData.message, and TaskAddTest and the order tests use a static import. The existing assertions on the refusal texts, such as "请填写任务要求", should keep passing as they are.